The local games screen crashes if the user leaves it while the update check is still loading. The background task keeps calling getActivity() after the fragment has been detached, and it gets null. The task also writes the static updateitems list from a worker thread. Every instance of the screen and its adapter share that list, so an adapter can see it half-built. Leaving the screen early should simply drop the result without a crash. The shared list should change only on the main thread, when the result is ready to be shown.

Right now doInBackground in LocalGameFragment calls GetDataImpl.getInstance(getActivity()).getUpdateItems(getActivity(), ...) and assigns the result straight to the static updateitems. It then replaces a null result with an empty list and removes, in place, any entry whose extlink already has a download record in downloadManger. All of this runs on the worker thread. If the user leaves before the request finishes, getActivity() returns null, and both the data call and any later UI work in onPostExecute have nothing to work with. The shared list is also exposed while its entries are still being removed.

My plan is to capture the application context on the main thread before the task starts, next to where the download manager already gets it. doInBackground will use only that context. The result goes into a field on the task, so the null-to-empty handling and the removal loop work on a private list. Only in onPostExecute, which runs on the main thread, do I assign it to updateitems. That matches the static list's comment, which I will update to say the background task replaces the list only on the main thread. I could synchronize the list instead, but that would mean every reader has to lock, including the adapter. Handing over a finished list is simpler.

In onPostExecute I return early when getActivity() is null, so a detached fragment neither updates the shared list nor touches views. The existing try/catch around the tip and list view stays as a fallback for a missing view. The removal loop keeps its i-- step, so consecutive matching entries are still removed.

MyVoucherFragment has the same pattern and needs the same guard and context capture. A test should finish the fragment before the task completes and check that nothing crashes and that updateitems is unchanged. A normal run should show filtered items, and an empty result should show the tip.